Around the codebase, casts are redundant: some are doubled, like `(String[]) (String[])`, and others cast a value to the type it already has. They clutter the code, hide the real types and trigger compiler and IDE warnings. Remove them without changing behaviour.

In IFormat, two spots stack an identical cast twice. `namesList.toArray(new String[IFTypes.length])` is cast to `String[]` twice, and the `Object[]` branch of the `objectArray` ternary casts `object` to `java.lang.Object[]` twice. Only one cast in each is needed. `toArray` with a typed array argument hands back that runtime type, and the `instanceof` check already guards the second cast. Removing the extra copy changes nothing in the bytecode's meaning. The null padding of `names`, the pairing with `IFTypes` and the null fallback of the ternary all stay as they are.

I keep exactly one cast in each spot rather than dropping both. `namesList` and `object` may be raw or `Object`-typed here, and if so the assignment would not compile without a cast. The same cleanup goes through the other files. There, casts on generic results, on `Properties.getProperty` and on already-typed locals go away. I check that each target expression has the right static type first. No behaviour changes, so the main check is a clean compile with fewer warnings. Existing tests for format loading and parsing should still pass.